The seize progress bar can misbehave when the total drops to zero or below. An update posted for an earlier valid total may still run after the bar has been hidden and its scrolling stopped, reapplying stale progress. The hide should take effect and stay in force.

Right now, when total is positive, the method computes progress and posts a lambda to binding.cardView that calls updateProgress once the card has been laid out. When total is zero or negative, it hides recyclerView and calls stopAutoScroll, then returns. The posted lambda is anonymous, so nothing can cancel it. If a valid update is still queued when a non-positive total arrives, it runs after the hide and sets the progress from data that no longer holds. Whether updateProgress also makes the bar visible or restarts scrolling still needs a look, but a stale write after the hide is wrong either way.

I will keep the update as a Runnable in a field, pendingUpdate, and remove it from cardView's queue in the non-positive branch. removeCallbacks with null is harmless when nothing has been posted yet. I keep the post itself, because the card needs its layout width.

A test should post an update with a valid total, then pass total 0 before the looper runs, and assert that updateProgress never applies.